The script opcodes that push the counter setting and the boolean flag setting still read the preferences through the old holder class. They also pass a leftover numeric argument to `isEnabled`. Both no longer match how preferences are reached and queried elsewhere. The handlers need to read the same shared preferences object with the current signatures so the code builds and stays consistent.

`pushCounter` and `pushBooleanFlag` in MiscScriptOps both reach `PreferencesHolder.preferences`. The first pushes `counterSetting.getValue()` and the second pushes 1 or 0 from `flagSetting.isEnabled(755626462)`. Across the project the static preferences reference is now reached through `EntityDescriptor_Sub10.preferences`, and the toggle setting's `isEnabled` takes no argument, as the `toggleOption` call in Alignment already shows. Left alone, these two handlers probably stop compiling, or they read a stale holder.

I'll make the smallest fix: point both reads at `EntityDescriptor_Sub10.preferences` and drop the constant argument from `isEnabled`. Stack handling stays exactly as it is. Each handler still writes into slot `++intOffset - 1` and pushes one int. The 1/0 mapping of the flag is also unchanged. I won't add a wrapper accessor, because the other script handlers read the field directly. A test should confirm that each opcode raises `intOffset` by one and pushes the counter value, or 1 when the flag is on and 0 when it is off.